The shared hash-combining helper class is called HashUtils2. The name is vague and looks like a duplicate of HashCombiner. It should carry a clearer, distinct name at every call site, so readers of the many hashCode methods can tell the helpers apart. Hash values must stay exactly the same.

BeatsCarouselState.hashCode folds id, title, isBlockVisible and listState with multiplier 31. It routes the title step through HashUtils2.hashWith, while neighbouring steps go through HashCombiner. The same HashUtils2 prefix shows up across many value classes: ListItem, ReleaseStepsOwnerState, EffectModel, ColorSpace2, ShadowStyle and others. The numbered "2" says nothing about what the class holds, and it reads as a near-copy of HashCombiner. I'm renaming the class project-wide to StringConcatUtils. I'm doing it as a pure rename and not merging the methods into HashCombiner, because merging could change overloads or argument order and shift hash values.

Here only the class qualifier on hashWith changes. The arguments, the 31 multipliers and the nesting order stay as they are. Every other caller, plus the class declaration itself, has to be updated in the same pass, or the build breaks. A test should check that hashCode for equal BeatsCarouselState instances matches, and that the values are unchanged from before the rename.